The waiting-fee code calls its order-status checks as free functions and converts dp values with a suffix call. These helpers are being reshaped into extension-style calls. The popup needs to follow that style so it keeps compiling and reads the same as the sibling waiting-fee dialogs.

In WaitingFeePopup, init sets the width with 235f.dp2px(). intercept decides whether to show the tip by passing orderDetail into checkIfReachUseTime and checkIfForwardUnLoadPoint. The shared helpers are being reworked. The order checks become extensions on the order detail type, probably declared on a nullable receiver, since StartWaitingFeeDialog calls them on an optional orderDetail. The dp conversion becomes a plain function. StartWaitingFeeDialog and WhatIsWaitingFeeDialog move over in the same way, so the popup has to follow or it stops compiling.

The logic stays the same: a missing fee or nodeStatus still counts as 0, and the tip still needs status at or below 0, no forward unload point, and a reached use time. I should confirm that the nullable handling inside the extension matches what the old free functions did. A test should pin down that this show condition and the width are unchanged.